The pay-result reporting path still types its order kind with the old enum in the vsim model package. The rest of the code is standardizing on the shared OrderKind type in the hiskytone constants package. Reporting a pay result should accept and forward that shared type, so callers and the request agree on one enum.

At present, the protected reportPayResult in ServerInterface04 takes an OrderType from com.huawei.android.vsim.model. It passes orderId, resultCode, noFromLocal, returnCode and orderType straight into a ReportPayResultReq constructor. The public ServerInterface wrapper and ReportPayResultReq itself are moving to OrderKind, and so is the queryWithOrderType caller in VSimServiceImpl that picks PRESENT_CARD_ORDER or PACKAGE_ORDER. This method sits between them, so it has to switch too or the chain stops compiling. I swap the import and the parameter type and leave the body alone. I prefer that to a conversion shim, because the constant names are the same on both sides.

The comment about argument order still holds: resultCode and returnCode are both ints and sit next to orderType, so a swap would compile silently. PayOrderData restores its enum through ClassCastUtils.cast against OrderKind.class, so any stored data should probably still be checked for compatibility. A test should confirm that the OrderKind value given to reportPayResult reaches the request unchanged, together with both int codes in their right places.